The module's document tests each repeat the same per-test host setup: a fresh server, default dialog answers, output into a temporary folder, and capture of closed documents. Helpers for storing a document through its binder are copied between test classes too. The setup and the helpers should live in one shared place, so the tests stay consistent and new tests start from the same host state.

Right now UnitTest declares its own @TempDir out and a closed list. Its @BeforeEach setUp calls Server.reset and KOptionPane.reset, sets the end-of-transaction dialog answer to 0 and clears its typed value, points asydis.out at the temp folder, and routes DocumentHost.onClose into closed. OffenceTest, OfficersTest, S_SorTest and SorClientTest carry near-identical copies. They have already drifted. SorClientTest never clears typed and never captures closed documents. S_SorTest and SorClientTest each keep their own store and field helpers.

I am putting this into an abstract HostTest base class in un.asydis. Its @BeforeEach I name resetHost, not setUp. A subclass that still has its own setUp (OfficersTest sets asydis.user, for example) would otherwise override the base method, and JUnit would skip the base reset. With different names, JUnit runs the superclass callback first and then the subclass one. UnitTest has no extra setup, so I drop its method entirely. I also trim the imports it no longer needs. out and closed must be protected so the existing assertions still compile. A test should confirm that closed still fills and that output still lands in out.